The head-ability checks cast the helmet's item meta to skull meta, even though all they read is the display name. If the meta is ever something other than skull meta, the cast throws a ClassCastException and the ability check breaks. They should read the display name from plain item meta.

In BreezeHead, the wearing check confirms the helmet is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta and reads only hasDisplayName and getDisplayName, comparing the result against BREEZE_HEAD_NAME. Nothing skull-specific is touched, such as owner or profile. The cast is therefore unnecessary, and it is a needless way to fail. Both methods live on ItemMeta, so declaring the variable as ItemMeta keeps the behaviour identical and drops the cast and the SkullMeta import. I considered adding an instanceof check instead, but that just adds a branch that guards nothing useful.

The same pattern appears in the other head classes (FoxHead, HuskHead, CatHead, BeeHead, DolphinHead, Cowhead, EvokerHead, AllayHead, ChickenHead, HorseHead). They get the same treatment, and any remaining SkullMeta imports should be checked. A test should confirm that a player head named BREEZE_HEAD_NAME still matches, and that an unnamed head does not.